Bookmark issue rows, and the magazine issue cards in the grid, do not pick up the current screen's theme. They appear to be inflated in a context that ignores the hosting screen's styling, so themed attributes resolve wrongly. Each item should be styled by the screen it appears on.

Right now BookmarkAdapter2.getView inflates item_bookmark_issue through the shared layoutInflater field. That field probably lives in ColourAdapter or one of its parents, and it was probably built from whatever Context the adapter got at construction. If that context is not the themed screen, for example an application context, then theme attributes in the row layout resolve against the wrong theme. The parent ViewGroup handed to getView always belongs to the visible screen. So LayoutInflater.from(parent.getContext()) gives the correct theme for every inflation, whichever context the adapter was built with.

I could fix the constructor argument instead, but callers differ and the field depends on them. Taking the context from the parent is local and cannot drift. IssueAdapter gets the same treatment for card_pm_issuemagazine. Once it has been replaced everywhere, the layoutInflater field may be unused, which still needs a look. Recycled convertViews are untouched. A test should inflate a row in a themed activity and confirm that a theme-dependent attribute, such as a colour, matches that activity's theme.